The code that builds analytics bundles from key/value pairs calls the same helper under several names: createBundle, create, and a BundleHelper.bundleOf. This makes the helper hard to find and to keep consistent. All callers should use one name for it.

In this adapter, the native-ad bind path builds two Firebase bundles through BundleFactory.createBundle. One is for "main_native_ad_init" on the non-premium branch and one is for "main_native_ad_gone". Each then has content_type "Native" added to it. Elsewhere, the same key/value-pair helper is called as BundleFactory.create in some places and as BundleHelper.bundleOf in at least one other. That spread of names is the whole problem. There is probably one factory underneath, and I want a single entry point, BundleFactory.bundleOf, that every caller uses.

Renaming only the call sites keeps the change mechanical. The arguments and their order stay the same, and the putString and logEvent calls after them are untouched, so the event names and parameters sent should not change. I still need to update every other caller, including NativeAdFragment, AdEventListener, TripPlannerClickHandler, MultiViewAdapter, CallbackDispatcher2, MainActivityClickHandler and TaskRunnable. I also need to confirm that no leftover reference to the old names remains, or the build breaks. A test should check that bundleOf produces a bundle with the same paired keys and values as before.